When a friend's match invite link is opened while the game is closed, or while it sits on its main screen, the invitation never appears. The link should open the multiplayer screen, bring up that friend's invitation and let it be accepted and played. Invite links are how friends share matches, so this path needs to work.

Today GameHost, when the cached intent is an invite that came from a link, calls MatchEvents.fetchMatchInvite straight away. The server then sends the full invite over the socket. The problem is that the screen that should hear it is probably not open yet: at startup, or from the main screen, no multiplayer fragment exists. I could try to fetch earlier or retry, but the real dependency is that the screen is up and connected. So GameHost should open the multiplayer fragment through the main fragment if it is missing, and return without fetching. Once MPPlayFragment has connected or logged in, its dispatchPendingMatch ends with no invite, random match or rematch pending. In that case it should ask the host, reached through the activity as a GameHost.HostListener, to resume. Resume then finds the fragment present and fetches.

A few edge cases. The host can be null, so I check for it. The call is delayed by a second on a Handler, which gives the connection time to settle. Because dispatchPendingMatch runs both after connect and after login, resume may run twice, and that probably needs a look for duplicate fetches. Tests should cover two cases. First, a cold start from the link through startAgain ends at MatchInvitationDialog, and accepting leads to MPLogoFragment. Second, a link opened from the main screen reaches the invitation.